The token certificate store in HardwareProvider3 handles raw DER itself and parses PEM or bare Base64 with its own string slicing. That duplicates the certificate reading we already have elsewhere. Storing should take DER or PEM only, read the same way as in the rest of the provider. Its test should store a DER certificate directly.

Right now decodeCertificate trims the bytes as ISO-8859-1 text. If the text starts with "-----BEGIN", it cuts from the first newline to the last "-----END" and decodes that with Base64Helper. Input beginning with 0x30 passes through unchanged. Anything else is treated as bare Base64. I want DER to keep its fast path and let KeyCertInfo.setCert read every other form. I then return getCert() and wrap InvalidBERException in a ProviderException, which means decodeCertificate now declares that exception. Bare Base64 probably stops being accepted, so the javadoc should say DER or PEM. PEM_BEGIN and the Base64Helper import both go away.

The test in SmartCardAdapterTest built a PEM string by hand with the MIME encoder. I'll have it pass issued.getEncoded() instead and drop the Base64 import. It should still check that the stored object carries the session's key id and the "Stored Signer" label. A separate PEM case would be worth adding to cover the setCert path.